On the text multiple-choice verification screen, tapping answer options quickly, or tapping again while the screen is moving to the next step or the result, can submit more than one answer for a step. This can record the wrong outcome or open the next screen twice. After one answer is taken, further taps should do nothing until the screen is active again. Separately, the jump back to the home screen should reliably start a clean task.

Right now `submitAnswer` runs in full on every tap. It looks up the current `StepDetailsResult` by `stepPosition`, builds a `StepQuestionsArrayResult` from the tapped option's `StepAnswerList` tag, sets the incorrectly-answered and skipped flags, and then either ends the flow early for a prime step or moves on to the next step. Nothing stops a second tap from doing all of that again before the transition finishes. That second pass overwrites the step's state and starts another navigation.

I'll guard the method with a `ready` boolean and return early when it is false. I set it to false after the step is marked answered, just before the branching that navigates, and set it back to true in `onResume`. I tie it to the lifecycle rather than turning the option views off because the options are probably set up fresh for each step. Resetting in `onResume` also covers coming back to this screen after the next activity is closed. One case to keep in mind: if `Integer.parseInt` on the answer weight throws, `ready` stays true, so a valid retry still works.

In the path that returns home, the intent uses `FLAG_ACTIVITY_CLEAR_TASK`, but that flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag too. A test should tap two options quickly and check that only one answer is recorded and only one next activity is started. It should then resume the screen and check that a tap is accepted again.